BroadcastOrientationViewModel is hard to read and maintain. It extends an opaquely named base class, holds its subscription in an unclearly typed field, and calls single-letter methods for cleanup and disposal checks. It should use the readable lifecycle, Rx and Kotlin-intrinsics names that the neighbouring view models are being moved to, while its behaviour stays exactly the same.

Today the class extends c0 and overrides h(), which resets the countdown and disposes the subscription when the model is torn down. The subscription field has type f2.a.r.c. disposeSubscription null-checks it through k.c, tests j() and calls e(). From the call pattern these look like the view model base, onCleared, Disposable, checkNotNull, isDisposed and dispose, but the names themselves are unclear. I am replacing them with ViewModel, onCleared, Disposable, Intrinsics.checkNotNull, isDisposed() and dispose(), matching PlayerViewModel, which is getting the same cleanup. The imports probably need a look too.

I am not fixing the quirk where the field is cleared only inside the "not yet disposed" branch, so an already-disposed reference stays. Changing that would mix a behaviour change into a rename. I only reword the comment so it refers to isDisposed(). The counters and flags are untouched. A test should check that clearing the model disposes a live subscription and nulls the field, and that calling disposeSubscription with a null field does nothing.